Internal failure codes in the account SDK are written as bare negative integers, such as -20002 for a null API service. The same value, -20009 for a missing activity, is repeated in several places. The codes should come from one named, shared definition, so they stay consistent and readable and are hard to mistype.

Today HttpUtils.create, when it gets a null service back, logs the error and hands onFailure an AccountSystemException built with the literal -20002 and the message "sign in api service is null". The same habit shows up elsewhere. RiskManager and GeeTestManager both pass -20009 for a null activity, and GeeTestUtils uses -20071 through -20074 for its cancel and failure paths. Nothing ties these duplicates together, so a typo in one copy would silently split one error into two codes.

I'm adding a shared InternalErrorCode holder in the internal.constant package and pointing every call site at it, starting here with ERROR_NULL_API_SERVICE. The numeric values must not change, because callers and reporting probably match on them. That includes -20002 here, which I need to confirm against the constant. A test should pin each constant to its old value and check that a null service still triggers onFailure with code -20002 and the same message.